The series-creation screen has no Robolectric coverage. A test for it needs to upload a cover through the existing crop helper in OrderPreachActivityTest, but that helper only delivers the crop result to the single-preach booking screen. It should also deliver it to the series-creation screen.

Today the cover-crop helper writes a small PNG and then casts app.top() straight to OrderPreachActivity. It calls onActivityResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK and an Intent carrying "CROP_IMAGE_EXTRA_RESULT". A new test, OrderPreachesActivityTest, wants to reuse this helper from the series screen, OrderPreachesActivity. There the cast would throw ClassCastException before any upload happens.

I'll build the result Intent once. Then I'll check whether the top activity is an OrderPreachActivity and dispatch to it; if not, I'll cast to OrderPreachesActivity. I'm choosing this over some shared interface because it keeps the production classes untouched; it's only test plumbing. Any other top activity still fails on the cast, which is fine for a test. The trailing one-second wait stays the same. The new test should pin down that the series cover upload toast ("系列宣讲封面上传成功") appears after the helper runs.